The `Setting` entity uses names that don't match the data it holds. The DAO reads `getLabel()` into a variable called key, `getDetail()` into value, `getTimestamp()` into createTime, and `getRecordId()` into id. The names were probably chosen to match the table's columns. Other entities have the same mismatch: `AnswerSummary` and `TopicInfo` hold a `cacheTime` that is really a member or question id, and a `localFlag` that is a sequence. Anyone reading or calling these classes is misled. The entities should use names that say what each value is.

`Setting` is a plain holder with `recordId`, `label`, `detail`, `extra` and `timestamp`. It has getters for all five and setters for all but `timestamp`, so only the five-argument constructor assigns it and the no-argument constructor leaves it null. `SettingDao` binds these values into locals named id, key, value, extra and createTime, in positions 1 through 4 for the first four. `updateKeyAfterInsert` and `getKey` go through `setRecordId` and `getRecordId`. The values are right; only the entity's vocabulary is wrong. I rename the fields, constructor parameters and accessors to `id`, `key`, `value` and `createTime`. I keep the same shape: every accessor final, and `createTime` still has no setter. I update the class comment to match. I rename outright rather than keep the old accessors as aliases. Two names for one value would keep the confusion alive, and the DAO is the main caller anyway.

This is a rename with no change in behaviour. Every caller of the old accessors has to move with it. The DAO's binding, insert-key and `getKey` paths need updating, and so do the sibling entities that I rename the same way. Probably there are further callers elsewhere that still need a look. A test should pin down several things: a round trip through the DAO with null fields bound as NULL; the row id written back through `setId` after insert; `getKey` returning that id; and `createTime` stored as epoch milliseconds, so a `Date` of 1500 comes back as `new Date(1500)`.